When a TCP job's profile names a remote host and port, the processor opens a new socket to send the response and never closes it. Each such job leaks a connection and file descriptor. The socket should always be released after the write, even if the write fails.

Right now, if prof.getRemoteHostName() is non-null and prof.getRemotePort() is not -1, the processor gets a socket from BankFusionSocketSupport.createSocket and passes its output stream to service.writeMessage. Then the reference is dropped. The socket stays open until garbage collection, or perhaps indefinitely, so under steady traffic the leaked descriptors probably pile up. The branch that writes back to the incoming client socket is a separate matter, since that socket's lifecycle belongs to whoever accepted it, so I leave it as is.

I wrap the write in try/finally and close remoteSocket in the finally block, so the socket is released even when writeMessage throws. The close call can throw IOException. I catch it and log it through logger.warn so that a failed close neither hides the original write exception nor fails a write that otherwise worked. That means adding an import for java.io.IOException. I stay with try/finally rather than try-with-resources, which may not suit the language level this code targets. A test should check that the remote socket ends up closed both after a successful write and after writeMessage throws.